The audio screen can leak its service connections or bind them twice. If the activity stops before the audio or cache service finishes connecting, nothing is unbound. If it starts again before the cache service connects, a second bind goes out. Each start should issue exactly one bind per service, and each stop should release whatever was requested, connected or not. This keeps start/stop cycles from piling up connections.

In onStart the cache bind is guarded only by cacheServiceBound. That flag is probably set in onServiceConnected, so it stays false while the bind is still in flight. In onStop, both unbind blocks check only the "bound" flags: serviceBound for the audio connection and cacheServiceBound for the cache connection. A stop that comes before the callback arrives therefore skips unbindService. The connection stays registered, and the next onStart binds the cache service again on top of it. The audio side already has serviceBindRequested and resets it in onStop, but it never uses that flag to decide whether to unbind.

I'll add a cacheServiceBindRequested flag that mirrors serviceBindRequested. It gets set right when the cache bind goes out, and the bind is skipped when it is already set. onStop will unbind each connection when it is either bound or requested, then clear both flags. I prefer this to waiting for the connect callback, because unbindService needs to pair with bindService, not with onServiceConnected. The sibling audio activities need the same treatment. Tests should cover two cases: stop before connect calls unbindService once per service, and repeated starts before connect issue a single cache bind.